Tuning game balance is painful because key numbers are written inline as bare literals. The oil cost of a space search, the upper bound for the currency progress bars, and the minion count needed before battle are each spelled out as numbers in several places. Changing the search cost or the display ceiling means hunting down every copy, and one missed copy makes the check disagree with the charge or leaves one HUD with a different limit than the others. These values should each be defined once and used wherever they apply, with no change in today's behaviour.

Today, after a search returns a PlayerListDTO, the screen checks Singletons.currentGame.EarnedCurrency >= 100 and then subtracts 100 before saving the game and clearing the space enemies list. The guard and the deduction are two separate literals that have to agree. If someone changes one and not the other, a player could pass the check and end up with negative oil, or be refused a search they can afford. The HUD builders repeat the same problem in another form. BuildViewSpaceHUD and BuildHUDBattleV2 each construct TextProgressBar instances for Gold, Oil, Jet and Flags with a maximum of 9999999, and the second HUD builder further down does the same for Gold and Oil, written as a float in some places and an int in others.

The root cause is simply that these tuning values have no single home. I want one constant for the travel cost per search and one for the maximum display size, and I'll put both on Config. The search listener already needs the same treatment for its minion threshold of 6, so it will use a MIN_MINIONS_TO_BATTLE value from Config too. Keeping all three in one place means a designer edits one spot. Config is the natural home because the search listener change already depends on it.

I could hoist private static finals inside this screen class, but that would leave the minion threshold in the listener stranded. It would also make the cost invisible to any other code that might later need to show the price of a search, so a shared Config is better. I'm also deliberately not touching the second HUD's Flags bar, which has its own range of 1000 and step of 5. The comment there already says it has its own range and step, so folding it into MAX_DISPLAY_SIZE would change behaviour.

On types: the TextProgressBar constructor accepts 9999999f in one place and 9999999 in another. That suggests the parameters are float, with the int literal widening. The new constant has to be usable in both call sites, so I'll probably make it a float. Then EarnedCurrency comparisons need the cost typed to fit EarnedCurrency's field type. I still need to check whether EarnedCurrency is an int or a float before choosing the constant's type. A float cost subtracted from an int field would need a cast, or it won't compile.

Edge cases stay as they are. The comparison remains >=, so a player with exactly the cost can still search and lands at zero. Only the literal goes away; the order of deduct, save and clear in that block stays the same. The bar maxima must keep the same value so nothing gets clamped differently, and the listener comparisons keep < and >= exactly as they are, with 6 replaced by the constant.

For tests, I'd pin down that a search with EarnedCurrency equal to the cost succeeds and leaves zero, and that one unit less is refused without deduction. I'd also check that each currency bar's maximum equals the configured display size while the Flags bar on the second HUD keeps its own 1000 range. On the listener side, a player with one fewer minion than the threshold but enough in transit should still get the in-transit dialog.